JPEG frame headers are parsed in two places. PdfBuilder has its own check that works on a byte array it already holds. PdfWriter's jpegComponentCount has a second, separate hand-written marker walk over a file stream. Two copies can quietly drift apart and give different answers about the same image. I want one parser for width, height and component count that both classes use. It should read from a stream, so PdfWriter can ask about a file without loading all of it into memory. The results for valid JPEGs and for non-JPEGs should stay as they are today.

In PdfBuilder, addImage reads the whole file into a byte array. It then calls jpegInfo on that array to decide whether the file is a JPEG and to pick DeviceGray, DeviceRGB or DeviceCMYK. If the file is not a JPEG, it re-encodes the image and calls jpegInfo again. The array version checks for 0xFFD8 and then steps through segments by index, as long as i + 9 stays inside the data. It returns width, height and component count from the first SOF marker, skipping C4, C8 and CC. PdfWriter's jpegComponentCount walks the same structure with a DataInputStream over a buffered file. It returns the count or 0, and it closes the stream in a manual finally block. The two parsers are largely the same logic written twice.

Index arithmetic only works on an array, so I'll rewrite jpegInfo to take an InputStream and wrap it in a DataInputStream. It will read the SOI short, then loop: read a marker short, reject it if the high byte is not 0xFF, and read the length. On a SOF marker it skips the precision byte, reads height, width and the component byte, and returns them. Otherwise it skips len - 2 bytes. Running out of data throws an IOException, and I catch it and return null. That replaces the i + 9 bound with a single rule: a stream that ends before a frame header means "not a usable JPEG". The method has to become public static so PdfWriter can call it. addImage simply wraps its arrays in ByteArrayInputStreams.

PdfWriter then shrinks to a try-with-resources around a BufferedInputStream on the file. It returns info[2], or 0 when jpegInfo gives null. Its DataInputStream import can go, and it gains InputStream. The PdfWriter version currently loops past repeated 0xFFFF fill bytes and bails out on a length below 2. The shared parser does neither. That difference needs a look before PdfWriter depends on it, so that files with padded markers don't start being rejected. With a length below 2, skipBytes skips nothing and the next reads go on from there. Reads that run past the end throw, and that still ends as null, not a hang.

Tests should cover several cases. A JPEG with APP segments before the SOF should report the right width, height and component count for 1, 3 and 4 components. A non-JPEG start should give null. A stream cut off mid-segment, or before any SOF, should give null. A DHT (C4) segment must be skipped rather than read as a frame header. For PdfWriter, jpegComponentCount should return 0 for a non-JPEG path and the right count for a real file.